The activity download sync still starts its database operations the old way, by calling execute on them. The rest of the sync code now gets Singles from operations in a newer style. This sync should move over too, so every download path starts work the same way and no caller is left on the old entry point.

In DownloadActivities, two operations still run through execute(). The first is UpdateActivitiesByRemoteId, which overwrites the local row matched by remote id. The second is DeleteActivitiesByRemoteId, which removes planned activities. Each result is then chained through flatMap with IntegerToSingleMapper.ONE_MAPPER or TWO_MAPPER. Other sync code, such as MemberNoteDataMapper.savePullResponse and the plan-definition download, builds its pipeline from toSingle(). So the fix is to call toSingle() on these two operations and keep the downstream flatMap unchanged. That should work as long as toSingle() yields the same Single type execute() did.

I still need to check whether toSingle() is lazy where execute() might run the work at once. If so, the update and delete now run only when subscribed. The delete is added to actions, so the caller that subscribes to that list decides when it runs. A test should pin down that the delete and update still hit the database with the same row counts passed to the mappers.